Our Robolectric tests have two homes for test helpers. The "wait until a condition holds while idling the main looper" helper lives in the sticker bridge's BridgeSupport. Yet StickerApiTest, the example runner and StoreServicesTest all call it, and StickerApiTest already uses SdkTestSupport for its event checks. Tests that only need to wait should not depend on the bridge's setup class. Polling should live with the rest of the core test support, so all suites wait the same way. StoreServicesTest's log wait is also too strict about the exact log lines.

Today BridgeSupport does two jobs. It holds the bridge setup, which calls StickerApi.init and StickerApi.authorize and then waits for SdkCore.getNetwork().settings.openId to be set. It also holds a public static await(Callable<Boolean>). That loop runs up to 3000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts "condition not met in time". StickerApiTest already reaches into SdkTestSupport for events(...), but for every wait it goes back to BridgeSupport. StickerExampleRun and StoreServicesTest do the same. So a generic polling tool sits inside a class whose real purpose is bridge setup.

I want SdkTestSupport in app.core to be the one place tests wait. The choice is between that and keeping BridgeSupport.await as a thin forwarder. A forwarder would keep two names for one thing and invite new tests to pick the wrong one. Instead I drop the method from BridgeSupport. Its imports of assertTrue, shadowOf, Looper and Callable are then unused and can go. BridgeSupport's own openId wait calls SdkTestSupport.await and gains the app.core.SdkTestSupport import. SdkTestSupport.await has to keep the same contract: idle the main looper between checks, allow roughly the same budget of about 30 s, and fail with an assertion if the condition never holds. I still need to check that it does, because otherwise the timing of every test would shift.

In StickerApiTest every call switches: the developerSetUser and sendListener waits in authorizeSendsUserAndResetDropsListener, the grid child count, the loaded-flag and rec.size() waits, the drawable wait in showImageShowsTheStickersPicture, the postEvent check and the clickInput count. Each condition stays exactly as it is. Only the helper's owner changes. The loop over steps still captures n as an effectively final local, so the lambda is fine. StickerExampleRun needs the app.core.SdkTestSupport import, and it can drop its sticker.bridge.BridgeSupport import. StoreServicesTest gets the import too. Its local await(int n) delegates the same way.

The log wait in StoreServicesTest also deserves a rewrite. It currently streams the ValnezoStore logs. It counts entries whose message either equals "BQMMSDK packageCallback:download success" or ends with "send success;detailed: recorded 2", and it demands a count of exactly 2. That breaks if the prefix on the download line differs. It also breaks if either line is logged more than once, because the count then overshoots and the wait never succeeds. I will turn the log list for the tag into a string and require that it contains both "packageCallback:download success" and "send success;detailed: recorded 2". That states what the test actually cares about, namely that both callbacks reported success. The catch is that it will no longer notice a duplicate line. I accept that loss, because the got list assertion that follows already pins down which calls happened.

I will search the test sources for any other caller of BridgeSupport.await. Removing the method turns any missed caller into a compile error rather than a silent behaviour change. Tests in other packages may also be relying on BridgeSupport only for await, and those imports should be tidied.

No new test is needed. The existing suites are the check: StickerApiTest, StickerExampleRun and StoreServicesTest should all pass with their conditions unchanged, and a condition that never holds should still fail with an assertion, not hang.